Null-parameter checks and null-safe equality calls across the app go through MapUtilsKt, a map-utilities class, even though they have nothing to do with maps. This affects the navigation composables and value classes such as TextValue, CameraId and TemplateFieldMeta. It makes these classes depend on an unrelated utility and hides where the behaviour really comes from. These calls should use the standard Kotlin runtime helpers instead, and their behaviour must not change.

Right now the map route composable calls MapUtilsKt.checkNotNullParameter on its composable scope and its backStackEntry. It also uses MapUtilsKt.areEqual to compare the "useMapsforge" argument with the exact string "1". The same pattern appears in the other map screen composable, in the equals methods and constructors of several value holders, and in DispatchLambda2. None of these uses concern maps. The helpers simply mirror the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch every call site to kotlin.jvm.internal.Intrinsics and add the import to each file. I am not moving the helpers into some new shared utility class, because that would just create another copy of what the runtime already provides.

The behaviour must stay the same. areEqual has to remain null-safe: a missing bundle or a missing argument gives null, and null must compare unequal to "1". The null checks should still throw with the same parameter names, such as "backStackEntry" and "$this$composable". I still need to confirm that the MapUtilsKt versions did nothing beyond the plain checks. I will also search for any remaining MapUtilsKt callers before deciding whether the helpers can go. A test should pin that useMapsforge is true only for the value "1" and false for "true", "0" or no value. It should also check that equals on TextValue and TemplateFieldMeta still treats equal fields as equal.